Several response handlers each parse the same fare fields from the server JSON with their own copy of the same string-to-int code. The destination handler's success case is one of them. The copies can drift apart, so fixing or changing parsing in one handler does not reach the others. We want one shared way to read these integer fields. Behaviour must stay the same: a non-numeric value still fails before any field is set.

In DestinationResponseTask, case 1 reads harga_awal, kilometer_awal, harga_per_kilo and max_jarak_layanan with jsonRes.getString and Integer.parseInt, one after another, into locals. Only after all four parse does it assign startingPrice, startingKilometers, pricePerKilometer and maxServiceDistance on chooseDest. ServiceResponseTask and ServiceRideResponse repeat this pattern, and the ride one also reads radius_layanan. I'm moving the work into ResponseParser.readInts. It takes the JSON object and field names and returns an int array in the order the names are given. The caller then assigns by index. A helper that wrote fields directly would need to know each target class, so returning an array keeps it generic.

The ordering rule matters. readInts has to parse every value before it returns, so a bad value throws before any assignment and chooseDest stays untouched, as the comment promises. The other handlers switch at the same time. A test should check that the returned values come back in argument order, and that one non-numeric field throws and leaves the earlier targets unset.